The favourites panel on the home screen gets its rows only from the favourites picker, and the row look is written inline there. Any other place in the home screen that fills the panel would have to copy that recipe and could drift in icon size, padding, text colour, gravity or long-press behaviour. One shared definition of a favourites row is wanted, with the caller supplying what a click does. Long-pressing a row must still put the app on the desktop. The picker also has to build against the item action listener's new home in the view utilities package.

Today applyFavorites in AppFavoriteActivity loops over choose_Apps and builds each ListItemBuilder inline. The chain sets a 50dp icon, white text (-1), the drawer label setting from AppRepository, 8dp icon padding, centred text with the icon on top, and non-bold text. It then adds an AppFavoriteClickListener for the click and an ItemFactory listener for the long press. That listener wraps Item.newAppItem(app) with ContainerType.DRAWER and a null third argument. Because the recipe uses "this" for both Context and listener, nothing outside the activity can build the same row.

I'll pull the chain into a package-level static helper. It takes a Context, the App and a View.OnClickListener, and returns the builder. A static with an explicit Context, rather than an instance method, lets other classes in the screens package call it without an AppFavoriteActivity instance. HomeActivity is in that package and owns favoritesPanel, so it is the likely caller. I pass the click listener in instead of creating AppFavoriteClickListener inside the helper, because a different caller may want different click handling. The long-press listener stays inside the helper, since putting the app on the desktop belongs to what a favourites row is. Package-private visibility is enough and keeps the surface small. applyFavorites then just adds favoriteRow(this, app, new AppFavoriteClickListener(this, app)) for each app, so its behaviour is unchanged.

ItemActionListener now lives in the viewutil package, alongside ItemViewFactory, and HomeActivity already imports it from there. The import here has to follow, or the file won't compile. ListItemBuilder stays in itemview. Its bind puts the icon on top only when the gravity is exactly Gravity.TOP and skips setBounds when the icon is null, so an app with no icon still binds without a crash. The label setting is read each time a row is built, not cached, so a changed setting takes effect on the next build. Any other caller that still imports the old listener package needs a look.

A test should build a row for a sample App through the helper and bind it to a TextView. It should check that the icon sits in the top slot at 50dp scaled by density, the padding is 8dp, the text is white and not bold, and the label follows the drawer label setting. It should also check that the supplied click listener fires on click and that a long-press listener is set.